Deleting a song from the live music list leaves things out of sync. Rows after the deleted one keep stale positions, the refresh after a delete covers more rows than exist, and deleting the last song leaves the new last row drawn wrong. Each of these should stay correct after a delete.

In the delete handler I remove the song from `songs`, call `notifyItemRemoved`, then call `notifyItemRangeChanged(position, songs.size(), "payload")`. The count should be the number of rows from `position` to the end, which is `songs.size() - position`. Passing `songs.size()` runs past the end whenever `position` is above 0. `positionMap` is keyed by string and holds integer positions, probably song id to row, and nothing here shifts it. So every entry above the removed index points one row too far. Rather than rebuild the map from `songs`, I walk its entries and decrement each value greater than `position`. That matches how the list itself shifts. Whether the deleted song's own entry is cleared elsewhere still needs a look.

Deleting the last row gives a range count of zero, so nothing gets rebound. The row that is now last probably still shows its separator line. When `position > 0` and `position == songs.size()`, I also rebind `position - 1` with the payload. Deleting the only song skips that step. A test should delete a middle row, the last row and the only row. It should then check the map values, the notified range and the new last row's separator.